The hand-written Dagger switching factories still cast the second provider to IxbeLor for every meal-plan and course use case. The use cases now depend on either the meal plan repository or the Uniwell API service, so those casts no longer match the constructors. Each factory must pass each use case the dependency type its constructor actually expects, so the graph compiles and wires correctly.

In this factory, case 2 builds ObserveMealPlansUseCase and case 3 builds FetchCourseUseCase. Both take Providers from the first provider and whatever the second provider yields, cast to IxbeLor. The use cases no longer take that type. ObserveMealPlansUseCase reads meal plans and fits MealPlanRepository. FetchCourseUseCase talks to the course endpoint, so it gets UniwellApi. I am not folding everything into one type. The constructors decide the split, and the sibling factories follow the same rule: meal-plan reads and writes go to the repository, and course and portion calls go to the API. The casts only fix the type. What the second provider actually yields still has to be set where each factory is created, and that needs a look.

Here I replace the IxbeLor import with imports for UniwellApi and MealPlanRepository. Cases 1 and 4 keep their argument handling, including the reordering noted in the case 4 comment. Some siblings still have comments saying the second provider yields IxbeLor, and those should be updated as well. A test should resolve each switching id and check that the right use case is built without a ClassCastException.